CountDownUtil's method names repeat the class name: callers write countDownUtil.startCountdown(...) and cancelCountDown(), and the "Countdown"/"CountDown" casing is inconsistent between them. The names should be short and uniform, start and cancel, so call sites read naturally and the casing stops tripping people up.

CountDownUtil exposes startCountdown(countDownTime, listener) and cancelCountDown(). The class name already says "count down", so the suffixes add nothing. They are also cased differently ("Countdown" against "CountDown"), which makes them easy to mistype. I'm renaming them to start and cancel and keeping the parameters and bodies as they are. A countDownTime of zero or less still returns early, so onFinish never fires for it. cancel still just calls countDownTimer?.cancel().

Inside the class, the DefaultLifecycleObserver's onDestroy calls the cancel method, so it has to move to the new name in the same step or it won't compile. Other places in the project that call these methods probably need updating too. I still need to search for them. I'm not keeping deprecated aliases, since two names for the same operation would only bring the confusion back. A test should check that start with a non-positive time does nothing, and that destroying the activity cancels a running timer.